The Room DAO implementations, including the routines DAO, call Room, SQLite support and Gson through short, unclear names such as single-letter methods and `e.t.`-style classes. These names are not the libraries' public API. The DAOs are hard to read and review, and they probably do not build against the standard library artifacts. I want them written against the real public APIs of those libraries. Behaviour must not change: the same SQL, bind order, transactions, JSON encoding and LiveData observation. Then the code can be maintained and upgraded like any other Room code.

RoutineDaoImpl covers the `routines` table. It has an insertion adapter with an INSERT OR REPLACE query that uses `nullif(?, 0)` for the id, and a shared statement for `DELETE from routines where name = ?`. It offers `insert`, `deleteByName`, `getAll` and `observeAll`. Every Room and SQLite support call goes through an unclear name. The adapter types are `e.t.f_2` and `o`, and their overrides are `c()` and `e()`. The statement binders are `Q`, `y` and `q`. The database calls are `b()`, `a()`, `g()`, `k()` and `h()`. Queries use `l_2.f`, `e.t.r.b.a` and `e.h.b.e_2.y`, and live data goes through the `__db.e_3.b(...)` field. The type tokens are read through a `.type` field.

The logic itself is correct. The problem is that none of these names are the documented Room or Gson API, so a reader has to guess what each call does. I map each one to its public counterpart by role. `f_2` becomes EntityInsertionAdapter with `createQuery` and `bind`. `o` becomes SharedSQLiteStatement with `acquire` and `release`. `Q`, `y` and `q` become `bindLong`, `bindNull` and `bindString`. `s()` becomes `executeUpdateDelete`. `l_2` becomes RoomSQLiteQuery with `acquire` and `release`. The query helper and column lookup become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The live-data call becomes `getInvalidationTracker().createLiveData`, and `f.i.c.Gson` becomes `com.google.gson.Gson`.

I could add thin alias classes that keep the short names and forward to the real ones, which would touch fewer lines. That keeps the opacity that is the actual complaint, so I am doing a direct rename. I am also not rewriting the DAO logic in this pass. Keeping the call order, the null checks and the column positions 1 to 10 as they are makes the rename easy to check against current behaviour.

A few details need care. In `insert` and `deleteByName` the order is the suspending-transaction check first, then the main-thread check, then begin, mark successful and end in `finally`. I keep that order exactly. The `deleteByName` release of the statement stays in the same `finally` block. The release of the query in `observeAll` stays in `finalize()`. For the type tokens, I switch `.type` to `getType()`. I still need to check that IntArrayTypeToken and ShelfProductListTypeToken expose it, probably by extending Gson's TypeToken. The comment that points at positions in `e()` should now say `bind()`.

The same mapping applies to ProductShelfDaoImpl, which also needs EntityDeletionOrUpdateAdapter for its update adapters. It also applies to RepetitionDaoImpl, UserDaoImpl and the other DAOs. The build file probably has to declare the Room runtime, sqlite support and Gson artifacts directly. I need to check that, along with the RoomDatabase subclass that constructs these DAOs.

Tests should pin the existing behaviour on an in-memory database:
- An insert followed by `getAll` round-trips every column, including the booleans and both JSON columns.
- An id of 0 is assigned a fresh row id, and inserting an existing id replaces that row.
- A null name is stored as NULL, and `deleteByName(null)` deletes nothing.
- A null schedule and an empty schedule read back as null and as an empty array.
- `observeAll` emits again after an insert or a delete.
- Calling `insert` on the main thread still throws.